The registration screen's click handler will not build against the libraries and packages the app actually uses. It calls helpers with unclear names in place of the coroutine launcher, the blank-string check and Firebase anonymous sign-in. It imports the binding, analytics and event types from stale packages, and it writes straight to login settings fields. I want the handler to use the real public APIs and current package locations while behaving exactly as before: the same branches, the same coroutine scopes and the same analytics events. That unblocks the build and makes the code readable for anyone maintaining the login flow.

Every background job in this listener goes through `c0_2.r(scope, null, 0, someContinuation(..., null), 3)`. The other calls have equally opaque names: `kotlin.text.o_2.K0` for the blank check on the stored guest account and password, and `auth.c()` on `FirebaseAuth` to start anonymous sign-in. The imports point at `bindings.RegisterBinding`, `tracking.Analytics` and `textevents.TextEvent`. The Facebook and Google branches also read the controller's `accountLoginManager` field directly and assign `loginState` directly on that settings manager. None of this lines up with the packages and accessors the rest of the login module is moving to, and the sibling click listeners and `TaskResultListener` are being converted in the same way.

The coroutine calls become `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Mask 3 marks both the context and the start argument as defaulted, so passing null in both slots keeps the default dispatcher and immediate start, which is what the old call asked for. The verify-code and Google sign-in continuations stay as classes, but their constructors no longer take a trailing null, so `EmailRequestVerifyCodeContinuation` and `EmailGoogleSignInContinuation` have to change to match. I'll check that their `invoke` still works when the launcher supplies the completion.

For the Facebook path and the guest-credential path, a lambda with the `(scope, continuation)` shape is simpler than keeping dedicated coroutine classes. It calls the suspend function directly: `loginWithSavedSession` on the controller, or a top-level `loginWithAccountCoroutine`. That matches what `LoginClickListener` now does. The catch is nullability. On the Facebook path the activity comes from an `instanceof` check and may be null, and the existing comment promises that controller state is then left alone. So the lambda returns `Unit.INSTANCE` when the activity is null rather than dereferencing it. `loginLibraryMainActivity3` is assigned once, so capturing it works. In the guest branch I'm not confident `loginLibraryMainActivity` is effectively final, so I copy it into a final local before capturing. `guestAccount` and `guestPassword` look like single assignments, but I'll confirm that.

The blank check becomes `StringsKt.isBlank`, and anonymous sign-in becomes `signInAnonymously()`, still chained to `GuestSignInListener`. The condition stays an `&&` of two blank checks. A half-stored pair therefore still falls through to the account login, as the comment describes, and I'm not changing that here. The settings manager is now reached through `getSettingsManager()` and written with `setLoginState`, which assumes `LoginController` and `LoginSettingsManager` expose those accessors. That still needs a look. The `Objects.requireNonNull` guards stay where they are.

The analytics calls keep the same `CustomEvent` names and the same text payloads. Only the wrapper type changes, to `ConstantText` under `app.messages`, and `Analytics` now comes from `analytics`. The binding import moves to `databinding.RegisterBinding`. The privacy checkbox gate and the `PRIVACY_NOT_CONFIRM` result are untouched.

Tests should pin down the following. An unchecked policy box yields `PRIVACY_NOT_CONFIRM` with `ApiAction.DEFAULT`, and no coroutine starts. A Facebook click with a non-`LoginLibraryMainActivity` host does not crash and leaves the controller alone. Blank stored guest credentials show loading and trigger anonymous sign-in. Non-blank or half-stored credentials launch the account login in the view lifecycle scope and are cancelled when the view is destroyed. The Google and verify-code work runs in the view model's scope. Each path logs the same analytics events as before.